The bots SDK entry class no longer builds. The message store, the connectivity/reconnect client and the permission type it relies on have been reorganised elsewhere, but this class still refers to them the old way. So clearing messages, shutting the service down, reading the message list and finding a message by position all fail to compile. I want this class brought back in line with those types, with its behaviour unchanged: clearing empties the stored messages, and shutdown fully resets and cancels any pending reconnect.

Today this class reaches into several collaborators directly. It imports PermissionType from the bare message package. It clears and iterates the message store through its entries field. On shutdown it resets the connectivity client's attempts, removes its timeoutTask from the handler and clears pendingReconnect. Those collaborators have been reorganised: the permission type now lives under app.message.payload, the store's list is probably named items, and the reconnect fields are probably reconnectAttempts, reconnectTask and reconnectPending. Neighbouring classes such as the click handler are being moved to the new names in the same way.

I keep the logic exactly as it is and only rename the references. I do not add accessors or wrap the store behind a method. Every other caller touches these fields directly too, so that would be a wider redesign than this needs. Three places touch the store's list: the clear path when the user id is available, getMessages when the manager state is 2, and the lookup loop that matches on a non-zero position. All three move together. The shutdown path has to keep its order: mark the client destroyed, zero the attempt counter, remove the reconnect callback only when the handler is non-null, then clear the pending flag and drop the receiver and sender.

A test should pin down a few things. After clearing, the store is empty. getMessages returns the live store list in state 2 and an empty list otherwise. After shutdown the client is destroyed, has zero attempts and no pending reconnect, and its reconnect task is no longer posted. Lookup still skips entries whose position is 0.